The directions mapper declares its input as an unclear single-letter Gson type, so readers cannot tell what it receives. It also does not line up with the readable types now used elsewhere, such as the directions JSON field. It should state plainly that it maps a Gson JSON object.

DirectionsMapper implements the RxJava Function with an input type imported as com.google.gson.n. apply takes the response, turns it into a string and re-parses that with Klaxon's Parser, casting the result to JsonObject. The unclear name `n` says nothing about the input. The surrounding code is moving to the real names: ApiDirections now holds directionsApiJson as Gson's JsonObject, and the repository's getDirections returns a Single of DirectionsPointList. So the mapper should declare Gson's JsonObject as its input.

I cannot simply import Gson's JsonObject. The cast in apply already uses the plain name JsonObject, which is probably Klaxon's, so the two would clash. I will write com.google.gson.JsonObject fully qualified, in both the Function signature and apply, and drop the `n` import. The body stays as it is. A Gson JsonObject always prints as an object, so the Klaxon cast should still hold. A test should feed a Gson JsonObject into apply and check that it returns the expected DirectionsPointList.